Activities across the app extend base classes and use presenter annotations from several scattered packages: base, bn, permission.actions, presenter, mvp. We want every activity to use one shared base activity and one presenter-binding annotation. That makes the hierarchy consistent and easier to maintain.

ScanElviFenActivity extends PresenterActivity<ElviFenPresenter> from the base package. It declares its presenter with @RequiresPresenter(ScanElviFenPresenter.class) from mvp. Other activities reach for BaseActivity in base, bn, or permission.actions, and AnalyzeBaseActivity uses a PresenterActivity from presenter. The scattering makes it unclear which base an activity really gets. The consolidated app.ui.base.BaseActivity is generic over the presenter type; MainActivity also parameterizes it, with FilterPanelView. So I can point ScanElviFenActivity straight at BaseActivity<ElviFenPresenter> and drop the separate presenter subclass. Its presenter annotation becomes app.presenter.PresenterBinding with the same ScanElviFenPresenter class argument.

The generic parameter and the implemented ElviFenView stay as they are. I still need to check that the new base supplies the presenter lifecycle and accessor that PresenterActivity gave. Any getPresenter-style calls in this class must resolve the same way. I also need to check that the binding is read through PresenterBinding at runtime. Otherwise the presenter would silently be null. A test should launch the activity and confirm a ScanElviFenPresenter instance is attached and receives view callbacks.